The article list screen crashes in two situations. If the user taps the reset button in the filter popup before the categories have loaded, the app goes down instead of clearing the keyword. If a load-more request comes back empty or unparseable, the app also crashes. Reset should simply clear the keyword. An empty load-more reply should end paging and show the usual no-data toast.

The reset click handler sets clickIndex to 0 and reads cateList.get(clickIndex).catid straight away. It then calls sxGridViewAdapter.notifyDataSetChanged(). Before the "zxcate" request returns, cateList is probably null or empty and the adapter may not exist yet, so the handler throws before it reaches edit.setText(""). I'll fall back to an empty catid when the list is null or empty, and notify the adapter only if it exists. That way the keyword is still cleared. The confirm handler calls toolsViewAdapter.notifyDataSetChanged() in the same unguarded way, so I'll null-check it too. I'm leaving toolsView.setSelection alone.

In the "more" branch, JSON.parseArray can return null for an empty body, and moreList.size() then throws. Rather than add a separate early return, I'll swap null for an empty list. The existing check, where any size other than 10 ends paging and size 0 shows "抱歉，暂无相关数据", then covers this case with no new logic.

Tests should check two things. Calling onfinish("", "more") shows that toast and leaves the row count unchanged. A screen that never receives "zxcate", for example through a subclass that skips that request, clears the edit text when reset is clicked.